In the dealer advanced search screen, picking an OEM does not work when the categories came from the offline table: the OEM list reply is not read as an OEM list. When a network request fails, nothing tells the user, so the screen just sits there. And when the local category table is empty, the "No Records... Please Connect To Internet" toast never appears. Dealers working offline or on a bad connection need the OEM picker to work and clear feedback when data is missing or a request fails.

onResponse routes replies by flag. flag starts false and is only set once the category list has been parsed from the network. ctgryoffline fills cat_name from dbHelper.getctgry() and never touches flag. So after an offline category load, the reply to omeList arrives while flag is still false and is not read as an OEM list. The cleanest fix is to set flag inside omeList itself, right before the request goes out. Requesting an OEM list is exactly the moment the next reply has to be an OEM list, whatever path loaded the categories. I'll update the flag's doc comment to say so. AdvanceSearchFragment has the same flag pattern and needs the same change.

onErrorResponse is empty. I'll show a short "Oops! Something went wrong" toast there. Volley can deliver the error after the user has left the screen, so I check getContext() for null first. A failure still leaves cat_name and adv_model as they were.

In ctgryoffline the guard reads list.size() < 0, which can never be true. An empty table therefore falls into the else branch and rebuilds cat_name as an empty list, with no toast from ctgryoffline. Using isEmpty() makes an empty table show the toast and leave cat_name untouched, so I'll correct the javadoc that claims an empty list is produced. AdvanceSearchFragment's version has an || that should be &&, so a null result would throw there.

A test should load categories offline, call omeList, and check that the reply is parsed as OEMs. It should also check that an empty table shows the toast without clearing cat_name, and that an error after detach does not crash.